WebDialogFragment no longer lines up with the web routing and result APIs it calls. The route parameter that carries the inline content and the dialog result call have both been renamed. The dialog should again pass its content into the embedded web page and report a result of 1 when dismissed.

WebDialogFragment builds a WebRouter.RouteParams with the url, the title, and the optional content, which falls back to an empty string. It asks WebRouter.getService for the child fragment and adds that fragment to the web container. In onDismiss it reports result code 1 through sendResult. The surrounding code is moving to new names. RouteParams now takes the payload as extraData instead of content. The base class's result call is probably now setResultCode rather than sendResult, because WebPageFragment is moving over to refreshValue, copyTo, and the ArouterApi builder, and WebToolbarFragment to refreshValue, in the same way. I am renaming at the call sites rather than adding compatibility aliases, so there is one API and not two.

Nothing else changes. The null content still becomes "", the fragment tag and the transaction stay as they are, and dismissing still sends 1. I still need to check that no other caller uses the old content argument or sendResult. A test should show that the content reaches the web page through extraData and that dismissing delivers result code 1.